In the validator setup for `ThreeDsRequest`, the two conditions built for the `messageExtension` rule are held in locals named `messageExtensionTarget` and `messageExtensionTarget2`. These names say nothing about what each condition checks. One applies to the list as a whole and caps it at 10 entries. The other applies to each element and controls whether empty elements are allowed. Readers have to study the builder calls to tell them apart. I want the names to state the role of each condition, so the rule is easier to review and to extend. Validation behaviour must stay exactly the same.

Right now the `messageExtension` validator gets two `Rule.Condition.Builder` instances. The first is built into `messageExtensionTarget`. It uses value type ARRAY, targets `Rule.Target.THIS`, and adds a `MAX_LENGTH` of 10. The second is built into `messageExtensionTarget2`. It uses value type OBJECT, targets `Rule.Target.T`, and adds an `ALLOW_EMPTY` constraint through a `Mapper` that casts the node to `ThreeDsRequest`. Both are passed to `messageExtension.addRule`. The suffix "Target" and the trailing "2" hide the one real difference between them, which is list-level versus element-level. The inline comments are doing all the work of explaining it.

I'll rename them `messageExtensionListCondition` and `messageExtensionElementCondition`. "Condition" fits because the locals hold condition builders, not targets. "List" and "Element" match the THIS and T targets. I could have only added more comments, but the comments already exist and the names still mislead. Renaming is cheaper and keeps the meaning visible wherever the variable is used. I'm leaving the comments as they are, since they still describe the same code.

This is a purely local rename inside one block. Every occurrence has to change together: the declaration, the assignment, each `setValueType`/`addTarget`/`addConstraint` call, and the final `build()` passed to `addRule`. The order in which rules are added stays the same, and so do the `"messageExtension"` key, the value types, targets, and constraints. Generated validator code for other fields probably uses the same `...Target`/`...Target2` pattern. I should check that separately instead of assuming it. Existing validation tests should pass unchanged. The useful ones to confirm are a list longer than 10 being rejected and the empty-element behaviour staying the same.